The statistics screen's start-date picker does not reliably open on today's date, and it is unclear whether it stops at today or lets users scroll into future years. It should open on today and offer nothing later, because a future start date makes no sense for past lending figures. The existing check for this screen also reads the figures list too early. The figures and the top-books list arrive as two separate answers, so the check can pass or fail by timing. It should wait for both before comparing anything.

Today the test opens the data screen and waits only until the top-books list has two rows. It then reads the first rows of `baserecyclerView` as though they had already arrived. After a new start date is picked, it again waits only for the top list to reach four rows and then checks that the first figure row reads "5|借书数|". The figures and the top books come back as two separate answers, so either wait can finish while the other list is still empty or still holds the old seven-day figures ("2|借书数|"). That race is what can make this check flaky.

The fix for the waits is to make each condition cover both lists. On first load I wait until the top list has 2 rows and the base list has 6. After picking the date I wait until the top list has 4 rows and the first base row already equals "5|借书数|". I fold the figure check into the wait rather than asserting it afterwards, because a plain assert would still read a stale row. The order of the top four books is still checked once the wait has passed.

For the picker, I want the test to pin down where it opens and how far it reaches. Before touching the wheels I read the three `NumberPicker` values. They should equal today's year, month and day. The month needs +1 because `Calendar` counts months from zero. I build "today" in the GMT+8 zone. The app's date helpers probably work in that zone, and using the runner's default zone could disagree near midnight and give a false failure. I also assert that the year wheel's maximum is the current year, which is the visible sign that no future year is offered. I do not check a day or month maximum, since those depend on which year and month is selected.

One edge case: the test afterwards sets the wheels to 2025/3/5. That only works if the year wheel's minimum reaches back to 2025. The existing data for March 2025 depends on that, and the new maximum must not push the range forward. If the picker currently opens on some fixed date, or allows later years, the widget code will need a change as well. I still need to look at how it sets its initial value and range.

The test should settle two things: the picker opens on today's date and its year range ends at today's year, and both lists, figures and top books, reflect the chosen range before anything is compared. The existing text checks stay as they are: the default seven-days-ago start, today as the end, the "2025-03-05" label, and the dialog closing after OK.